The player activity checks ExoPlayer playback states against bare integers (4 for ended, 1 for idle), and comments explain what the numbers mean. This is hard to read and breaks silently if the library's values ever differ. The checks should use the player library's own named state values so the intent is clear without comments. Behaviour should stay the same.

In `onPlayerStateChanged`, playback counts as finished when `playWhenReady` is true and `playbackState == 4`. In `startCalorieTicker`, a local named `playerTimeline` falls back to 1 when `player` is null, and the kcal text updates only if that value is neither 1 nor 4. Comments explain these literals. The numbers probably match ExoPlayer's idle and ended states. Still, the meaning lives in comments rather than in the code, and the local's name suggests a timeline when it actually holds a playback state.

I'll import `com.google.android.exoplayer2.ExoPlayer` and compare against `ExoPlayer.STATE_ENDED` and `ExoPlayer.STATE_IDLE`, which makes the comments unnecessary. I'll rename the local to `playbackState`. The null-player default becomes `STATE_IDLE`, so a missing player still skips the text update, and the runnable is still reposted after 1000 ms in every case. Behaviour stays the same as long as those constants hold the values the literals assumed, which is worth confirming against the library version in use. The check in `onPlayerStateChanged` still requires `playWhenReady`. A test should confirm that `onPlaybackEnded` fires only on ended-with-playWhenReady, and that the calorie text is untouched while idle or ended.